When a reader selects text on the lesson culture page and picks an entry from the floating selection menu, the text handed to the app is often not what they selected. Quotes inside the selection arrive with backslashes, line breaks arrive as a literal backslash and "n", and characters such as curly quotes can arrive as escape codes. Anything that acts on the picked text, such as a lookup, a copy or a note, then works on wrong text. The listener should get exactly the selected text, with every character and line break intact, along with the title of the menu entry that was picked.

In IESWebView, onActionItemClicked takes the item title as the action and evaluates a small script that returns window.getSelection().toString(). It treats the callback value as if it were the bare text and only trims the quote characters off both ends. But evaluateJavascript gives back the result as JSON. A string comes back as a JSON string literal, so inner quotes are written as \", newlines as \n, and some characters can come back as \u escapes. Trimming quotes leaves all of those escapes in place. Trimming is also wrong at the edges: a selection that really starts or ends with a quote loses it.

The fix is to decode the value as JSON instead of taking it apart by hand. org.json's JSONTokener is already on Android, so I call nextValue() and accept the result only if it is a String. Anything else falls back to an empty string, as does a null value. That covers a JSON null and other non-string results. Writing my own unescaper would just repeat JSON's rules and be easy to get wrong. The listener call, the action title and mode.finish() stay as they are.

The test in CultureStepTest loads the culture page through the routed link and waits for the HTML load. It sets a listener and starts a floating action mode on the web view with a do-nothing Callback2, then performs the first menu entry. It then feeds the last evaluated-JavaScript callback a JSON string holding two curly-quote \u escapes, an escaped newline and escaped straight quotes. It checks that the action equals the first item's title and that the text comes out as the plain decoded string. That pins down escapes, line breaks and inner quotes in one go.